Member search and selection in the member screen break on messy data and unusual input. A member record missing its card status or effective date crashes the app with a null pointer when tapped, and searching for a keyword with spaces, slashes, ampersands or non-ASCII characters produces a malformed request to the member service. Tapping such a record should show the usual messages without crashing, and any keyword the user types should reach the service intact.

When a member row is picked, the click handler calls item.getCardStatusID().equalsIgnoreCase("B"), so a null card status throws before the invalid-status message can be built. I flip the comparison to "B".equalsIgnoreCase(item.getCardStatusID()). A null status then counts as "not B", and the user gets the status-invalid message built from item.getStatus(). That seems right, since a record without status B should not be selectable. The expiry check has the same problem: it passes item.getEffectiveDate() straight to SimpleDateFormat.parse, which throws on null. That null does not fall into the ParseException catch. I guard it so a null date gives a null effectiveDate, and the before(now) check is skipped. A member with no effective date is therefore not treated as expired and carries on through the existing flow.

In the background search, the URL is built by appending the raw keyword to Constants.URL_GET_MEMBERS. Reserved characters change the path or query, and spaces give an invalid URL. Uri.encode percent-encodes everything except the unreserved set, which suits a single path or query component. It is better than URLEncoder, whose '+' for spaces may not be decoded as a space by the WCF endpoint. Tests should cover three things: null card status shows the invalid message, null effective date raises no error and no expiry message, and a keyword such as "a b/c&d" or a CJK name comes out percent-encoded in the request URL.